The Solar Priest's phase-two sidestep does not cover its intended distance at a steady speed. The size of each lateral push depends on how many windup ticks remain, not on the sidestep's full length. The dodge should move exactly the configured sidestep distance, split evenly across every push.

Right now the lateral step divides SIDESTEP_DISTANCE by Math.max(1, attackWindupTicks). The comment describes this as spreading the remaining distance over the remaining ticks, so 8 ticks left gives 4 / 8 per push. That has two problems. The size of a push depends on whatever attackWindupTicks holds when the step is computed, so it can differ between pushes. The count also leaves out the push made at the start. With an 8-tick windup there are nine pushes, each sized for eight, so the mob travels more than the configured distance.

I'll base the divisor on the sidestep animation's own windup, AttackAnimation.SIDESTEP.getWindupTicks() + 1, which counts the initial push plus one per windup tick. This gives a fixed per-push size that does not depend on the live counter, and the pushes add up to SIDESTEP_DISTANCE. I keep the Math.max(1, …) guard, although the +1 already keeps the divisor at 1 or more. A test should check that the pushes are all equal and sum to SIDESTEP_DISTANCE. It still needs a look whether attackWindupTicks always matches the SIDESTEP windup when this runs.